The generated message classes are hard to read. In dynamicMethod the parameter is named i10 and the layout object array is objArr, and the layout case copies the default instance into a local variable only to pass it on. I want clear names and less noise so maintainers can follow the dispatch. Behaviour must stay exactly the same.

Right now dynamicMethod(ProtoMessage, int i10) switches on i10 - 1. Case 0 returns the byte 1, case 1 returns null, case 3 returns a new instance, and case 2 builds an array called objArr for a RawMessageLayout. In case 2 it also assigns ProtoMessageWithMixedFields.DEFAULT_INSTANCE to a local called defaultInstance and passes that local to the constructor. The names tell a reader nothing. The header comment already explains what the codes mean, so I will call the parameter method to match it, and rename objArr to objects. The local is pointless because DEFAULT_INSTANCE is reachable unqualified inside the class, so I will pass the field directly. I will leave the switch arithmetic alone, and the array contents and their order must stay identical, since the layout depends on position.

The sibling message classes (nested fields, longs, int fields, byte strings, boolean) have the same pattern and get the same edit so they stay consistent. This is purely a rename, so no new test is needed. The existing tests that look up a RawMessageLayout and check that its defaultInstance is the same object as getDefaultInstance() should keep passing, which shows the direct field reference is still the same object.